When a bar item such as the camera is deleted, its row in the bar list database is set to a bare literal 2. Readers cannot tell what that value means, and it can drift from the status values used elsewhere. The "not installed" state should be written in a way that names itself, consistently across all bar item views.

In CameraView.setDelMark, when the BarListItemDatabase exists, the code opens it, calls update("camera", 2) and closes it, then defers to super.setDelMark(). The 2 is a magic number. WeatherView, DialerView, FlashLightView, NoteView and RecentAppView repeat the same pattern with their own row names, and their comments, except WeatherView's, mention 2. The value probably corresponds to the "not installed" state in BarOrThemeInfo in the store package. If that definition changes, these literals break silently.

I want to use BarOrThemeInfo.ITEM_NOT_INSTALLED instead of adding a local constant to each view. That keeps the store's status meaning in one place. I still need to check that the constant really equals 2 so the stored value does not change. Behaviour should stay the same: the null check, the open/update/close order and the super call are untouched. I also reword the nearby comments in the other views so they no longer mention 2. A test should assert that after setDelMark the "camera" row holds ITEM_NOT_INSTALLED, and that with a null database only the base handling runs.